In the overseas remittance request receive binding, the click listener fields have names that do not match the buttons they serve. The accept button is wired to a field called the cancel listener, and the cancel button to one called the confirm listener. Anyone reading or maintaining the binding can easily misread which action each button triggers. The names should match their buttons, and what each button does should not change.

The constructor creates two ClickListener instances. The one with id 2 is stored as confirmClickListener and the one with id 1 as cancelClickListener. On a full invalidation, when the dirty flag 4 is set, BindingAdapters.setOneClick attaches cancelClickListener (id 1) to acceptButton and confirmClickListener (id 2) to cancelButton. So the accept button dispatches id 1 and the cancel button dispatches id 2, but the names say the opposite. The binding also mixes `this.` and bare field access.

I want the names to follow the buttons, not change which id each button sends. I'll make the id 1 listener acceptClickListener and the id 2 listener cancelClickListener, then attach each to its matching button. Swapping the ids instead would flip behaviour, because whatever handles the ids, probably the binding's click callback, maps them to view model actions. Keeping acceptButton on id 1 and cancelButton on id 2 leaves that mapping untouched. The confirm name goes away entirely, so I should check that nothing else in the file still refers to confirmClickListener. A test should check that tapping accept still fires the accept action and tapping cancel still fires the cancel action after the first full bind, and that a later state-only or view-model-only invalidation doesn't reattach the listeners.